Parts of the app call the API layer by names it does not offer, such as socialContinue, getFollowedChannels, doFollow, muteUser, createClip, countClipView, refreshStreamKey and getChatHistory, so that code does not build. Some interface methods are also named in ways that don't say what they do, and they don't match the implementation. Callers should be able to use their familiar names and reach the existing requests unchanged, with no change to how any request is sent or answered. The interface names should line up with the implementation.

Today ApiService declares one method per backend call, each under a single name. Several of those names say little about the call. submitForm takes a raw Map plus file maps and is really a multipart upload. sendPairAction takes a url and an action. getDataMap returns a LinkedHashMap keyed by string for a room. The implementation is also moving to names like sendJsonRequest, getTextById and getTextByCode. Callers, though, use feature names: followChannels, countClipView, getGifters, sendPush and others. None of these exist on the interface, so those call sites cannot resolve.

I could rename the interface methods to the caller names outright. But several feature names map to the same underlying call. countClipView and sendPrimaryAction both go through getTextById, and countVideoView and sendSecondaryAction both go through getTextByCode. One method cannot carry two names. Renaming would also push every change into ApiServiceImpl. Default methods on the interface keep a single implementation per request and give each caller name a one-line delegate. The implementation only has to match the renamed abstract methods. The same idea applies in UserRepositoryImpl, where callers reach the ApiService and PrefsStorage as apiHelper, apiService, api, preferences, preferencesHelper and userSession. Final fields assigned from remoteSource and localStore cover that without changing who owns what.

The renames need care because one name is reused. The multipart method becomes uploadMultipart, and submitForm now means the old sendPairAction(String, String). Any caller still passing three maps to submitForm will no longer compile rather than silently hit the wrong request, since the arity differs. Those callers go through the new updateProfile(Map, Map, Map) default, which forwards to uploadMultipart. updateProfile already exists with two String arguments returning SuccessResponse, and unmuteUser delegates to it. The two overloads differ in arity, so resolution is unambiguous. I still need to check that no implementor declares a method with one of the default signatures but a different return type, which would clash.

Some pairings are not obvious from their names. getServerTime forwards to getSettingsJson. followChannels forwards to sendJsonRequest, whose URL in the implementation is the user-follow endpoint. addModerator and muteUser go to performAction and performPairAction, and getGifters goes to getClippingData. I am keeping each delegate exactly as the caller expects today, but these mappings still need a look against the endpoint URLs in ApiServiceImpl. Argument order matters too. muteUser and unmuteUser pass userId then channelId, and sendClip passes clipId then title. A swap here would still type-check.

Beyond the interface, ApiServiceImpl has to rename its overrides to match: sendJsonRequest, getTextById, getTextByCode, uploadMultipart, submitForm and getMetadata. Any other implementor or test double of ApiService needs the same renames. Callers of the old names getDataMap and sendPairAction, and of the multipart submitForm, need updating or moving onto an alias. Other files also change alongside this, such as PrefsStore access through an instance and setAuthorization on the headers. I should confirm those still fit with callers of the repository.

A test should use a stub ApiService that records which abstract method was hit and with which arguments. It should check that each alias forwards to the intended target with arguments in order and returns the very same f_2. It should cover the duplicated targets, so that countClipView and sendPrimaryAction both reach getTextById with the same id. It should check that the two updateProfile overloads each reach their own target. It should also check that getChatHistory hands back the map from getMetadata unchanged, so insertion order is kept. For UserRepositoryImpl, a test should check that every alias field is the same instance as remoteSource or localStore.